After a user finishes the claim submission form reached from a claims flow link, the form closes but nothing useful follows. They should land on the awaiting-audit screen, which tells them how many days the initial audit takes, using the pre-exam days the server returns for that product and policy. Without it, users have no confirmation that the claim was taken or when to expect a review.

Today the test for the claims flow link drives the submit form through to the server. It checks that the procedure is sent with saveClaimProcedure and that the uploaded receipt can be fetched. It says nothing about what happens once the submission is accepted. The submit screen probably needs to finish itself and start AwaitingAuditActivity, passing what that screen needs to look up the audit time. That is probably the productId and policyUuid the flow was opened with. The awaiting screen then asks saveClaimGuide for preExamDays and formats order_submit_tips_initial_audit_desc with it.

I want the audit time to come from the server, not from a constant or an intent extra computed on the form. The day count belongs to the product, and the guide endpoint already carries it. So the test stubs saveClaimGuide under "claim/1/" with productId 7, policyUuid "P-1" and preExamDays 3, matching the link's query. The SubmitInfoActivity success path and the awaiting screen's loading may both need a look, so the extras and the request line up. If the response is slow, the tip should only appear once the data arrives. That is why the test waits with Idle.until rather than reading the text straight away.

The test should pin three things. The form is finishing. The next started activity is AwaitingAuditActivity. And that screen, built from the same intent, eventually shows the tip text rendered with 3. Using getString with the same resource keeps the test independent of the wording.